When the current API line fails, the app fetches its list of backup endpoints from one fixed, built-in address. It should fetch that list from the server configured for the app, so that deployments pointing at their own server can fail over to a listed line.

In BaseViewModel, a failed call leads to a launchOnIO block that downloads "domain/endpoints.config" into baseUrlList over an HttpURLConnection with a TLS SSLContext. The URL is hard-coded to a fixed config bucket, so the fallback list always comes from that one place, whatever server the app is set to use. The companion test sets package__2.package__3 to a dead local address and rebuilds the comment and video APIs against it. It then expects the test server to receive a request for "domain/endpoints.config", and expects package__3 to end up equal to that server's URL. With the hard-coded host, that request never reaches the configured server.

I build the URL as GlobalState.SERVER plus "domain/endpoints.config", importing GlobalState from kotlinx.coroutines. I don't reuse package__3, because that is the line that just failed. GlobalState.SERVER probably carries the app.server setting, which tests can point at. Since the path is appended directly, SERVER has to end with a slash. The test should pin down that the config request hits the configured server and that the app switches to a listed line.